The device settings fragment that drives Nordic DFU firmware updates uses bare magic numbers for the DFU file type and the log-level codes: 0, 1, 5, 10, 15, 20. If the library's values ever change, the mapping of DFU log broadcasts to Android log levels breaks quietly, and the file type sent with an update could be wrong. The code also creates a GattError object just to call its parser, and it keeps an unused local in the rename handler. The fragment should follow the library's own definitions so the code is easier to read and harder to break.

Right now the fragment starts the DFU service with an Intent carrying string-keyed extras. The file type is the literal 0. In the broadcast receiver, BROADCAST_LOG handling reads EXTRA_LOG_LEVEL with a default of 20. It then switches over 0, 1, 5, 10, 15 and 20 to pick DEBUG, VERBOSE, INFO, VERBOSE, WARN and ERROR. A comment explains that 20 means ERROR, which tells me the numbers alone don't say enough. The error branch builds `new GattError()` and calls `parse(errorCode)` on it.

The problem is that these numbers belong to the DFU library and are only copied here. The library defines them in DfuBaseService as named constants. The level codes should be LOG_LEVEL_DEBUG, LOG_LEVEL_VERBOSE, LOG_LEVEL_INFO, LOG_LEVEL_APPLICATION, LOG_LEVEL_WARNING and LOG_LEVEL_ERROR, and the file type should be TYPE_AUTO. I'll import DfuBaseService and use those names everywhere, including the getIntExtra default, and reword the comment so it no longer repeats the raw 20. For GattError, `parse` is probably a static method, so making an instance is pointless. I'll call `GattError.parse(errorCode)` directly, which needs the library to really expose it as static; that is worth confirming when it compiles. I'll also drop the unused `editPreference` cast in the device-name preference listener, since nothing reads it.

I could also have swapped the string extra keys for the library's constants. I'm leaving them as they are for now to keep this change about the numeric values. I'm not writing local constants either, because that would just copy the library values again and bring back the same drift.

One edge case is the switch itself. Java allows constants in case labels only if they are compile-time constants, so the LOG_LEVEL_* fields must be `static final` ints with constant initializers. If they are, the switch compiles and behaves the same as the literals did, as long as the library values match the old numbers. They are probably meant to. If two of the constants ever shared a value, the compiler would flag duplicate case labels, which is a useful check. The default branch of the switch still covers any unknown level. The mapping itself stays the same: APPLICATION still goes to VERBOSE.

To test this, I'd send a BROADCAST_LOG intent for each level constant and check that the matching Android log level reaches Helper.myPrintln. I'd also send one with no level extra and expect ERROR. For the error broadcast, the logged line should still read "MAC: <address> - Error: <code> - <parsed text>". For DFU start, the intent should carry the TYPE_AUTO value under EXTRA_FILE_TYPE, and a zip update should still go through as before.